Creating and cleaning up external automation services breaks in two ordinary situations. When another automation service already exists, the lookup by name finds nothing, so the create is not skipped on a rerun and cleanup misses the service. When a service name contains a space, such as "Loan Check", deleting it fails. On top of that, every retried request in the project lookups runs one time fewer than the configured retry count, and a count of 1 sends no request at all. Lookups should find the right service by name, delete should handle spaces, and retries should honour the configured count.

Three loops in this class share the guard `counter < maxRetries-1`: the generic project search that returns `BASType`, the automation service project listing that returns `AS_PRJ`, and the snapshot query. Their own comments say so: maxRetries 3 gives two attempts, and maxRetries 1 or less sends nothing and returns an empty list. That is an off-by-one error, not a design choice. A caller who configures one attempt gets none. I'm changing all three guards to `counter < maxRetries` and rewording the comments, so maxRetries 3 means three attempts and only 0 or less sends nothing. The rest of each loop stays as it is: an empty 200 listing is still retried, and in the snapshot loop only non-200 or non-JSON answers are retried.

The automation service miss comes from how many hits get examined. `size` is the full array length only for CONTENT or when an acronym is given. For a name-only search it is the length only when exactly one project came back, and otherwise 0. The AS listing is a list that carries no search term, so once a second automation service exists the response holds several projects. `size` then becomes 0, `id` stays null, and every attempt counts as a miss. I'm adding `BAS_PROJECT_TYPE.AS` to the condition that scans every hit. Inside the loop, AS already matches on display name and breaks there.

Scanning every hit creates a second problem. When nothing breaks, the locals end up holding the last project scanned. The return condition accepts any non-null `id` when `acronym==null`, so an AS search with no acronym would return whatever unrelated service came last. I'm narrowing that branch to `acronym==null&&type!=BAS_PROJECT_TYPE.AS`, which leaves `name.equals(displayName)` as the only path for an AS project without an acronym. A name-only search for any other type behaves exactly as before. An AS search that does carry an acronym can still match through `respAcronym.equals(acronym)`. I considered passing a search term to the AS listing instead, but the other branches depend on how the endpoint answers, and matching the display name on the client is the smaller change. I'm updating the comment near the break to say an AS project is taken only when its display name matches.

For the delete, the service name goes into `DELETEAUTOMATIONSERVICE` through `HttpUtil.urlEncode`, and a name with a space fails there. Probably that helper does not produce the `%20` form this path expects. I'm using `URLEncoder.encode(automationServiceName,"UTF8")` and replacing `+` with `%20`, which is what a space in a path segment should look like. That was the last use of `HttpUtil` in this file, so its import goes. The snapshot display name is still inserted as given. The snapshot query also inserts the default branch name unencoded, and I'm leaving both alone for now.

The workflow test should cover both scenarios together. First it creates an unrelated service, "Address Lookup" on connection "ExtOther". Then it creates "Loan Check" and expects SUCCESS. Running the same create again must return SKIP, which proves the name lookup finds the right project even though the listing has more than one entry. Cleanup by the name "Loan Check" must succeed and leave the "Loan" search empty. That exercises the delete URL with a space in it.

The retry change deserves its own small check. With maxRetries 1, exactly one request should go out. With maxRetries 0, no request should go out and the result should be an empty list, not null. Callers that pass a fixed count will now make one more attempt than before on persistent misses. That is slower but correct, and it probably needs a quick look wherever a count was tuned around the old behaviour.